The callback holder in `app.work` is written against a set of small local wrapper types with unclear names. It does not use the library APIs the app already ships: WorkManager operation state, Room queries, emoji text handling, fingerprint checks, font callbacks, the image-load callback and the lock pool. That makes it hard to read and to keep working when those libraries change.

There is also a bug. Opening the saved-credentials dialog overwrites the holder's main target with the activity, which breaks any other role that holder instance plays.

The holder should be expressed directly in the public library APIs with unchanged behaviour. The login screen also needs clearly named ways to save credentials behind the biometric prompt, show an error dialog and hide the keyboard.

Right now CallbackHolder picks its role from `kind` and keeps everything in two untyped fields, `source` and `target`. Almost every role goes through a local indirection. The default kind uses an opaque live-data class and a `SettableResult`, and is driven through `FieldBinder` states, with `u_2` and `s_2` as the terminal ones. Kind 5 pools lock entries in an `ObjectPool` wrapping a queue. Kind 6 attaches an `EditTextWatcher` and lazily builds a shared `WatcherEditableFactory` with double-checked locking. Kind 7 wraps a `FingerprintHelper` and then calls `FingerprintApi` twice to get a manager. The Room query uses single-letter methods for binding, querying and releasing. None of these names tell a reader what the code actually does.

I want each role expressed in the public type it already matches. The default kind becomes a `MutableLiveData` plus `SettableFuture.create()`, started with `Operation.IN_PROGRESS`. `dispatchWork` posts the state and completes the future only for `Operation.State.SUCCESS`, or fails it with `FAILURE.getThrowable()`; every other state leaves it pending, as before. Kind 5 can use a plain `ArrayDeque`, synchronized on the deque itself, keeping the `size() < 10` cap. For kind 6, `EmojiEditTextHelper` already covers what the watcher and shared factory do, so I drop the hand-rolled singleton instead of keeping it next to the library. I considered keeping thin wrappers around these types, but that would preserve the indirection I'm trying to remove.

For fingerprints, the constructor takes a `Context` directly instead of a `FingerprintHelper`. The source becomes `FingerprintManagerCompat.from(context)` only when `SDK_INT <= 29`, and stays null otherwise. `checkFingerprintStatus` keeps its contract: 1 for a null source, 0 when hardware is detected and prints are enrolled, 11 when hardware is detected without enrolment. The old double null-manager lookup goes away because the compat class handles it. The target comes from `getSystemService` for `BiometricManager`. I still need to check how that call behaves on older API levels. `canAuthenticate` in BiometricUtils is being rewritten around `BiometricPrompt` in the same effort, so the old constructor caller disappears there.

The dialog bug comes from `showCredentialsDialog` assigning `target = activity`, with `showMessage` and the biometric call casting `target` to `Activity`. I'm adding a separate `activity` field so the dialog path never touches `target`. I'm also renaming `showAuthError` to `saveCredentials`, since what it really does is encrypt credentials under the biometric prompt. Small `showErrorDialog` and `hideKeyboard` entry points give the login screen stable names. The class now implements Picasso's `Callback` in place of the two opaque interfaces, so `onFailure` has to become `onError`. Font results move to `FontsContractCompat.FontRequestCallback`, with `postResult` taking the typeface and status directly and posting lambdas.

Other code has to follow. Callers of `showAuthError`, `onFailure`, the `FingerprintHelper` constructor and `postResult(TypefaceResult)` all need updating, and each call site still needs a look. The layout reference needs an explicit `R` import. The reactive interfaces come from their new packages. Glide's `Preconditions.checkNotNull` takes the object first and the message second, so the argument order flips.

Tests should cover the following. `dispatchWork` with SUCCESS completes the future, FAILURE fails it with the same throwable, and IN_PROGRESS leaves it pending while the live data still receives the state. `checkFingerprintStatus` returns 1, 0 and 11 in the three cases. `getWorkSpecIdsForPrerequisite` binds null for a null id and releases the query even when reading throws. Releasing a lock stops adding entries to the pool once it holds 10. `postResult` calls `onTypefaceRetrieved` for status 0 and otherwise forwards the exact status to `onTypefaceRequestFailed`. After the credentials dialog is shown, `target` is unchanged.